The generated Realm proxy for RealmTaskProjectType reaches into BaseRealm through one-letter members whose purpose is unclear: the per-thread object context, the owning thread's id, the shared realm handle, the schema's column-info lookup and the fetch of a linked object. This makes the cross-thread copy check, the link getter and the equality check hard to read and review. I want this proxy, and the other proxies that use the same members, to refer to them by descriptive names, with no change in behaviour. This should also keep the proxies in step with BaseRealm.

Right now this proxy uses BaseRealm.k.get() in three places to obtain the per-thread RealmObjectContext: the constructor path that fills columnInfo and proxyState, copyOrUpdate, and createFromRow. The thread guard in copyOrUpdate compares otherRealm.d with realm.d and throws IllegalArgumentException when they differ. Column info for a class comes from realm.S().h(SomeClass.class), the type link getter fetches its target with proxyState.f().J(...), and equals compares realm.g.getVersionID() on both sides. None of these names tells a reader what the member is. Comments in sibling proxies already refer to "BaseRealm.objectContext", so the descriptive names are already how people think about these members.

I want this to be a pure rename at the call sites. k becomes the object-context thread-local, d becomes threadId, g becomes sharedRealm, S().h(...) becomes getSchema().getColumnInfo(...), and J(...) becomes get(...). The arguments stay exactly as they are. BaseRealm probably has to expose these names as well, and that still needs a look, because any proxy left on the old names will fail to compile. I considered adding small wrapper helpers inside each proxy, but that would add indirection to generated-style classes with no gain. A direct rename keeps the code equivalent.

I am keeping the scope narrow on purpose. Other terse calls stay untouched: R() and a0() in equals, context.c() and e(), objectContext.g(...) and a(), and proxyState.f() and g(). Renaming those would spread into ProxyState, Row and RealmObjectContext. That is a separate job, and mixing it in would make this change harder to check.

There are a few details I need to get right. In copyOrUpdate and createFromRow the local variable is already called objectContext. The static field is always qualified as BaseRealm.objectContext, so it does not clash with the local. The thread guard must keep its != comparison and its exact message. In equals, the version comparison keeps its place after the path and a0() checks, and it still returns false on mismatch. createFromRow still clears the context with a() without a finally block, as its comment says. I am not changing that behaviour here.

Other proxies use the same members: the RealmTask, RealmNotificationEnterprise and RealmUserTeamMondayMetrics proxies, and probably more. They need the same substitutions, including casts that wrap getColumnInfo and get. One comment in the notification proxy still speaks of "a different d", and it is probably worth rewording so it matches. I should also search the project for stray uses of the old member names on BaseRealm.

For tests, the main check is that everything compiles and behaves exactly as before. Copying a managed RealmTaskProjectType from a realm on another thread into this realm should still throw IllegalArgumentException with the same message. getType should return null for a null link and the linked RealmTaskType otherwise. insertOrUpdate with a nested type should still resolve RealmTaskType column info and insert the nested object. createFromRow should yield a proxy that reads the correct columns. Two proxies for the same row at the same version should compare equal, and proxies at different versions should not.